The question screen's stop control and the job dialog's action call the interview view model by names it does not provide, so those screens cannot stop a recording or start an interview for a picked job. The view model should answer to those names.

InterviewViewModel already has onRecordingStopped, which handles the end of a recording, and startInterview(job), which begins an interview for a Job. The UI side probably refers to stopRecording and handleJob, perhaps through function references. Those names don't exist on the view model, so those calls can't resolve. The behaviour is already there; only the names differ.

I'd rather add two thin delegating members than rename onRecordingStopped and startInterview. Other callers probably use the existing names, and a rename would ripple through them. stopRecording simply forwards to onRecordingStopped, and handleJob(job) forwards to startInterview(job). Each gets a short KDoc that links the method it wraps. Because they only forward, no state handling is duplicated. A test should check that stopRecording leaves the same state as onRecordingStopped, and that handleJob with a given Job starts the interview exactly as startInterview does.